Two push-notification tests each carry their own copy of the same steps. Each opens the board screen that Splash starts after a notification tap, waits for the board to open the sticker detail, and reads which sticker it shows. The copies differ slightly: one asserts the sticker id inline, and the other returns it to be asserted later. They are already drifting apart, for example in the explanatory comment. I want a single shared version used by both test classes, so that a change to how the board opens a detail only needs fixing once.

Right now PushTest's notification-tap test does the whole sequence inline. It asserts that Splash's next intent targets BoardActivity, builds that activity with Robolectric, then polls through TestApp.await, taking shadowOf(opened).getNextStartedActivityForResult() until an intent for StickerDetailActivity appears. It skips earlier entries because the instrumentation also lists the board's own start from Splash. Last it checks the "sticker_id" extra. PushTapTest has a private detailOpenedBy that does the same steps without that comment and returns the id for the caller to compare.

I'll move this into PushTest as a package-visible static helper. It takes the intent Splash started and the expected sticker id, does the class check, the wait and the id assertion, and returns the opened BoardActivity. It has to return the activity because PushTest keeps asserting on it afterwards: stickerPager on item 1 and "eggs" findable on page2. Putting the assertion inside the helper, instead of returning the id as detailOpenedBy does, keeps every call site to one line. Returning the activity still leaves room for further checks. A separate test-utility class is an option, but PushTest already holds the comment explaining the skip, and both classes sit in the same test package, so a static method there is enough.

In PushTapTest I'll delete detailOpenedBy and its now-unused ShadowActivity import, and call PushTest.openedWithDetail(tap(3), eggs) and PushTest.openedWithDetail(memo, milk). The memo test's board_id check stays before the call. No test behaviour should change: same timeout label, same predicate, same expected ids. So the existing tests in both classes are the check, and they should still pass with identical assertions.